The passenger and room summary on the hotel search screen can't reach the views it needs through the shared detail-summary binding. Today that binding offers only the avatar, the info row and the six generic text views (name, email, phone, address, date, status). The hotel passengers layout also has adult, child and infant counts, a room count and label, a title, a summary, a hint, a person icon and a passenger container. Code that fills in the occupancy summary needs typed access to all of these through the binding, so it can update them without looking up views by hand.

Right now the abstract DetailSummaryBinding keeps an ImageView, a LinearLayout and six TextViews. It takes them as positional constructor arguments and assigns each to a public final field. The hotel passengers component has more id-bearing views than that: adult count, child/infant count, room count, rooms label, title, child count, infant count, summary, hint, a person icon, and a passenger layout that I only need as a plain View. The search screen code needs to set passenger and room counts, so it needs typed fields for these views on the binding it holds.

I'll add eleven @NonNull public final fields and extend the protected constructor so it takes them in a fixed order after statusText. Each one gets assigned the same way the existing fields are. A separate map from ids to views would also work, but it would break the pattern every other field on this class follows, and callers would lose compile-time types. The subclass PassengersBinding already passes bindings[9] through bindings[19] in this order, after the existing eight slots 1 to 8, so the new parameters have to line up with that.

The main risk is the one the class comment already gives: the parameters are matched by position only. Most of the new ones are TextViews too, so swapping two of them still compiles, and a field like tvChildCount would silently end up holding the wrong view. Every subclass of DetailSummaryBinding needs a look, because each constructor call has to grow by the same eleven arguments. A test should inflate the passengers layout, then check that each new field is the view with the matching id and that none of them is null. That catches any mismatch between the slot order and the parameter order. It should also check the type of layoutPassenger.